When the last dialpad widget is removed from the home screen, the repeating redraw alarm that keeps refreshing it is not reliably stopped. It can keep firing with no widget left. Removing the last widget should always cancel that alarm.

Today onDisabled calls alarmManager.cancel with the `service` field. That field is set in onUpdate, but the system may create a new DialpadWidgetProvider instance for each broadcast. So the instance that gets the disable broadcast usually has `service` still null, and nothing is cancelled. The comment in onDisabled even admits that the cancel only works if this same instance created or kept the PendingIntent.

I could try to keep the PendingIntent in a static field. That would still be lost if the process restarts. Instead, onDisabled should rebuild the PendingIntent the same way onUpdate does: PendingIntent.getService with request code 0, an Intent for DialpadService, and the same flag. AlarmManager cancels by PendingIntent equality, so an equal one matches the scheduled alarm. I need to check that the arguments really match onUpdate's, or the cancel will silently miss. The field comment also needs updating so it says onDisabled no longer reads these fields. A test should call onDisabled on a fresh provider instance and assert that no alarm is left scheduled.